The course-listing screens are full of redundant casts. Login checks, order-URL checks and banner-link checks all cast their String argument to Object before handing it to CommonUtils.isEmptyOrNullString. In at least one place a casted Activity is also passed to EasyPermissions.hasPermissions. The casts add noise and make readers wonder whether a different overload is meant to be picked. They also hide what type is really being checked. The wanted result is the same checks written plainly, without the casts, across the activity and its sibling fragments. Login, sharing, ordering and banner navigation should behave exactly as before.

Right now, handleBannerClick checks linkType with CommonUtils.isEmptyOrNullString((Object) linkType). The 1034 order response does the same with signUp.getData().getUrl(). The row-tap and share-button handlers test UserInfo.getInstance().getUserId() the same way before deciding whether to open LoginActivity. Each value is cast to Object first. The sibling fragments PerfectZhiYeFragment, PerfectSchoolFragment, PerfectIntristFragment and PerfectK12Fragment repeat the pattern. PerfectK12Fragment also casts getActivity() to Context when it calls EasyPermissions.hasPermissions.

My plan is to delete only the casts and change nothing else. The one thing I must rule out first is overload resolution. If CommonUtils has both a String and an Object version of isEmptyOrNullString, dropping the cast changes which method runs. That would be a real behaviour change, for example if the String version trims whitespace or treats "null" as empty. I still need to open CommonUtils and check its signatures. If there are two overloads that behave differently, I have to confirm the String one gives the same result for null and empty input before I commit to this. For hasPermissions, getActivity() already returns a Context subtype, so removing that cast should not change which method is called. I will still check that EasyPermissions has no competing overload.

I am not rewriting the conditions, the branches or the intent extras. I also won't touch the other files, beyond finding any remaining casts of this kind so the cleanup is consistent. A test should cover three cases: a null user id still opens LoginActivity, an empty or null order URL still opens nothing, and a banner with linkType "0" still launches AllWebViewActivity with from set to "12".